The save path for a person in EditPersonFragment.actionPressed() has accumulated small code smells that linters flag: a leftover debug message string, a long literal written with a lowercase "l" that reads like a "1", and a convoluted nested ternary. I want this tidied with no change in behaviour.

In the save branch, actionPressed() builds a saveMessage string from the mode and then seems to do nothing with it. I still need to check the rest of the method for any later reference before I delete the declaration, or it will no longer compile. The id is initialised to -1l, and the lowercase suffix is easy to misread as -11, so I'll write it as -1L. The value stays the same. The duplicate check sets alreadyExists with a nested ternary that returns literal true and false. A plain boolean expression, cursor != null && cursor.getCount() > 0, says the same thing.

The short-circuit still avoids calling getCount() on a null cursor. A null cursor still counts as "not existing", so the insert goes ahead, just as it does now. The cursor close after the check, the NEW-mode-only duplicate handling and the values put into personValues all stay the same. A test that inserts a person and then tries a second NEW save with the same personal_number should still be blocked, and a fresh number should still insert.